Clearing the undo list returns before the list is actually empty, because freeing fragments and clearing happen on a background thread. Callers can still see stale entries, or add new ones that the background clear then wipes. The undo list should look empty as soon as the clear call returns.

Today clearUndopathList starts a new thread that walks the undoPathList field, calls freePaintingFragment on each DrawPath, and then clears the list. Until that thread finishes, the caller's list still holds the old entries. Worse, any path pushed onto undoPathList right after the call goes into the same list the thread is about to clear. It can be freed or dropped. The thread and the main code also touch one ArrayList with no synchronization.

I want the freeing to stay in the background, since it may be slow, but the visible state should change at once. So I capture the current list in a final local, point undoPathList at a fresh ArrayList straight away, and let the thread free and clear only the captured list. New additions then go to the new list and the thread never touches them. Making the call fully synchronous would also work, but it would block the caller while fragments are freed. The isEmpty guard and the try/catch stay as they are. The doc comment needs updating to describe the new behavior. A test should check that the list is empty as soon as the method returns. It should also check that a path added right after the clear is still there, and not freed, once the background thread has finished.